The observation screens no longer compile: their view models stop offering their data as plain properties and expose it only through accessor calls. The footer closure that swaps the previous screen for the observation list needs the external project id, so it must read that value through the new accessor.

The footer closure in ObservationControllerOnBindViewFooterRecyclerAdapterClosure2 rebuilds the router backstack. It removes the entry at size minus 2, then inserts an ObservationListController whose view model is created from the observation view model's external project id. It reads that id as controller.viewModel.externalProjectId. Across the view models, property reads are becoming explicit getter calls, such as getProject(), getHasUnSynchronizedAnswer(), getInternalUsers() and getExternalUsers(). If externalProjectId follows the same pattern, this property read probably no longer resolves. So I switch it to getExternalProjectId().

The backstack logic, the HorizontalChangeHandler push and pop handlers, and the setBackstack call stay the same. It is a pure accessor rename, and I don't change anything else here. Other files that still use the property form will need a look. A test should check that, after a successful finish, the backstack holds an observation list built with the same external project id as before.